Visibility across the checkout and tutu-id modules is inconsistent. Screen-scoped UI builders and reducers such as FooterCouponInfoBuilder are public, while several validators, use cases and mappers are internal. Argument names also drift from the property names they fill, for example `state` on the footer coupon info. Visibility should reflect the real module boundaries, and naming should line up, so the module APIs stay small and readable.

FooterCouponInfoBuilder is a @ScreenScope helper. It maps CouponFeatureState plus the upsales state into FooterItem.CouponInfo, returns null for Unavailable, and passes the CouponViewStateBuilder result through a field called `state`. Nothing outside the module should build footer items, so I make the class internal. That matches ConfirmViewStateBuilder, which is already internal, and the other screen-scoped builders and reducers I am narrowing alongside it. The bare `state` name is ambiguous next to `isExpanded` and `couponText`. I rename the CouponInfo field to `couponViewState`, which requires changing FooterItem.CouponInfo itself and every place that reads `.state` on it, probably renderers and reducers, so those still need a look.

Renaming by hand is safer than leaving aliases, because the compiler flags every stale use. A test should build FooterItem.CouponInfo for an Available coupon and check three things: couponViewState equals what CouponViewStateBuilder returns, couponText carries through unchanged, and isExpanded carries through unchanged. It should also confirm that Unavailable still yields null.